The playback task classes in the core task package are still wired to the old `core.player.PlaybackController` and its event API. They need to move to the `player.transition` controller and its observer interface so they compile against the reorganised player layer. They should also stop being public API surface.

Today `PlaybackEventForwarder` takes a `PlaybackController` from `core.player`. In `execute` it subscribes through `player.observers.subscribe` and pushes each event into the `QueueStateHolder` via `setQueueState(QueueState(item, source, transition))`. Then it runs the sink action. The transition-package `PlaybackController` exposes `observers` as a non-null property of type `PlaybackObservers`. That interface has no `subscribe`; queue events arrive through `observeQueue`, whose callback receives a `TransitionRequest`. So the forwarder has to switch its import to `player.transition.PlaybackController` and subscribe with `observeQueue`. It should also assign `reporter.queueState` directly, since the holder probably now exposes a property rather than a setter.

I keep the behaviour identical: one `QueueState` per queue event built from `item`, `source` and `transition`, followed by exactly one `sink.execute()`. I'm assuming `TransitionRequest` carries those three fields, and that still needs a check. The sibling handlers (`StopHandler`, `ProgressHandler`, `ReadyStateHandler`) move the same way, and all of them become `internal`. A test should emit a queue event and assert that the holder's state matches and that the sink ran once.